The Room DAO implementation for UserProfileModel does not compile against the Room and androidx.sqlite libraries the project depends on. It calls methods on RoomSQLiteQuery and SupportSQLiteStatement that those classes do not have, with unclear one-letter names such as h, q and s. Sibling DAO implementations have the same problem. The DAO should build and behave exactly as intended, using the libraries' real methods for obtaining a query, releasing it and running the delete-all statement. Each query and method should stay as it is. Until this is fixed, the database layer cannot be built.

Today every read in UserProfileModelDao_Impl gets its statement through RoomSQLiteQuery.h(0, _sql) and hands it back through _statement.q(). The delete-all method runs its prepared statement with _stmt.s(). None of these are members of RoomSQLiteQuery or SupportSQLiteStatement, so the class cannot compile. Each call's meaning is clear from where it sits. h builds a pooled query for a SQL string with a count of bind arguments. q sits in every finally block and in the LiveData callable's finalize, so it returns the query to the pool. s runs inside beginTransaction and setTransactionSuccessful on the delete-all statement, so it runs a DELETE with no result set.

So the fix is to name the real API: RoomSQLiteQuery.acquire, release and SupportSQLiteStatement.executeUpdateDelete. The argument order is the trap. The current calls pass the count first and the SQL second, but acquire takes the SQL first and the argument count second. Every call has to become acquire(_sql, 0). Keeping the old order would not compile, so the compiler catches it. I still want each call site written the same way so none slips through with the order reversed. All queries in this file bind nothing, so the count stays 0 throughout. For executeUpdateDelete over a simpler execute call, I go by the shape of the code. The call sits in a DELETE wrapped in a transaction, which is what Room's own delete helpers use, and the returned row count can be ignored as the current code already does.

I am changing names only, not structure. The LiveData variant still keeps its statement for repeated runs and releases it in finalize, not after each call. The blocking and suspend variants still close the cursor and release in their finally blocks. The roleId = 1 OR roleId = 2 query keeps its literal SQL and its own CancellationSignal. I am leaving l0_2.g and IssueBaseBinding.query alone here. Whether they resolve to the right Room helpers still needs a look. The comment above selectAllItems still speaks of q() being left to finalize, and probably should be reworded to match.

The same substitution is needed in the sibling DAOs: UserFavouriteNewsModelDao_Impl, PdfModelDao_Impl and UserIssuesModelDao_Impl. Some of them also need their imports pointed at androidx.sqlite.db.SupportSQLiteStatement, kotlin.Unit and kotlin.coroutines.Continuation. I should check this file's imports for the same unclear package names before calling it done.

A test should pin down behaviour that a wrong mapping would break. In an in-memory database, insert several UserProfileModel rows with mixed roleIds. selectAllItemsNormal and selectAllSuspend should return all of them, and the role query should return only roleId 1 and 2. After deleteAllItems, every select should come back empty. An observed selectAllItems should emit again after the delete. Running the same query many times in a row would also show that queries go back to the pool rather than leak.